On the bills, purchased videos, "more" search results, video search and video job screens, scrolling the list or grid while a pull-to-refresh is still loading can break the screen instead of leaving the old rows in place until the new page arrives. Users should be able to scroll freely during a refresh, and the list should then end up with the same entries as before.

The refresh path on these screens probably empties or swaps the backing data before the new page comes back, without keeping it in step with the adapter. Any layout pass in between then sees a count that no longer matches what the adapter reports. Scrolling forces exactly that pass, which would explain why the failure shows up only when the user moves the list mid-refresh. I need to check each screen's pull-down handler: MyBillActivity, PurchasedActivity, SearchMoreActivity, SearchVideoActivity and the video jobs grid. The fix I want is that the current rows stay visible and untouched until the response arrives. Then the data is replaced in one step and the adapter is notified. The adapter should never observe a half-cleared list. Clearing first and loading afterwards is the pattern to remove. Load-more stays as it is.

The tests should pin down behaviour on each screen. Fill the list first: 17 bills, 16 purchased videos, 21 doctors, 17 videos on 讲, and the job grid after its second page. Then pull to refresh, call scrollListBy(600) while the request is in flight, and wait for the count to settle back to the first-page size. The purchased case should mark ids 201 to 224 as bought for one user so there are enough rows to scroll. A crash or a wrong count during that scroll is the regression.